The masque form's code has accumulated clutter that makes it harder to maintain. The four text colours for linked masques in the alveole table are written as raw negative integers, in two separate switch statements, with nothing tying them to the colours the alveole drawing uses. The occupation percentages carry casts that add nothing, and changeDistance copies the masque field into a local variable for no reason. I want this tidied up with no visible change: the same colours for linked masques 1 to 4, the same occupation and forecast percentages, and the same distances.

Right now the table-building code colours a cell's text by the alveole detail's Couleur. Values 1 to 4 map to hard-coded ints (-9922508, -6127156, -620757, -9671572), and anything else keeps the default colour. The same four literals appear again in a second switch further down, which runs only when Longueur still equals LongueurSaved. Two copies of unexplained numbers can drift apart, and they can drift from the graphical side of the alveoles too. I want both switches to read from one shared table, AlveoleGraphique.COULEURS_LIAISON, indexed 0 to 3 for Couleur 1 to 4. If that array does not exist yet, I create it holding exactly these four values in this order. If it already exists, I need to check that its values and order match, or the table text stops matching the drawing.

I am not replacing the switch with a direct lookup such as COULEURS_LIAISON[Couleur - 1], even though the code invites it. The switch states outright that only 1 to 4 are coloured and that everything else falls to default, and the comment above it says so as well. A bare index would need its own bounds check for 0, for negative values and for anything past 4. Keeping the cases and swapping only the literals keeps the behaviour obviously the same.

For occupation, Occupation and OccupationPrev divide AlveoleOccupation and AlveoleResevation by SectionAlveole, multiply by 100d and round. AlveoleResevation builds up from Math.pow results times 3.1416d, and AlveoleOccupation is probably a double too. The (double) cast on SectionAlveole therefore adds nothing, because the division is already done in floating point. I still want to confirm that both numerators really are declared double. A compound += into an int would compile quietly and truncate, and then the cast would be what keeps the division from being integer arithmetic. If SectionAlveole is zero, the result is the same with or without the cast, so that case is not my concern here.

In changeDistance, the local Masque masque = this.masque is only an alias, and I read this.masque directly in the loop. The loop bounds and the per-alveole detail lookup stay the same. Nothing reassigns the field inside the loop, as far as I can tell, so the alias never protected against anything. The same spirit runs through the other forms, where final copies of loop indices and ids made for the anonymous listeners are being dropped. Here no listener captures the alias.

A test should pin down that an alveole with Couleur 1, 2, 3 or 4 gets the same ARGB text colour as before in both switch sites, and that Couleur 0 or 5 keeps the default. It should also check that Occupation and OccupationPrev come out the same for a known section and set of cable diameters, and that changeDistance gives the same distance for a masque with linked alveoles.